Throughout the game screens, state values are written as bare integers. Examples are the game state each screen sets when it starts, the fade mode passed to the screen flash, and the fishing pool chosen from the map. A reader of the map screen cannot tell what `fade = 2` or `pool = 3` means without looking somewhere else, and a wrong number fails silently. I want the map screen, and the other screens alongside it, to state these values by meaning rather than by number. Behaviour must stay exactly the same, but the code should be readable and harder to get wrong.

Today GameMap.init sets Framework.gameState to 3 and ScreenFlash.fade to 1 once its assets are ready. Each touch zone in update sets ScreenFlash.fade to 2, asks for the music to fade, and records a pointer. Later, exit reads that pointer and, for values 1 through 5, sets FishingArea.pool to the same number before calling GameFishing.init. None of those numbers says what it means. The relationships have to be pieced together from other classes: 3 is the map state, 1 starts a fade-in, 2 starts the fade-out that eventually sets blackScreen, and 1–5 are crystal lake, pier, river, ocean and cave.

This need is about clarity, not behaviour. Every other screen writes the same kinds of literals. GameTitle uses state 2, GameShop 5, GameFishing 6, GameCatalog 4, GameOptions 7 and GameIntro 1, and all of them use fade 1 and 2. So I want the named values defined once, next to the field they describe. The game states go on Framework, the fade modes on ScreenFlash, and the pools on FishingArea. Each screen then refers to them by name. I'll replace each literal with a constant that holds the same value, so nothing changes at runtime.

I considered also giving names to GameMap's own pointer values 0 through 7. Pointer, however, is private bookkeeping between update and exit, and the zone comments already say what each value means. The cross-class values are where confusion actually costs something, so I'll leave pointer as it is. I also considered turning these into Java enums. That would change the types of public static fields that other code reads and compares, for example in the GameFishing break-line path and the GameCatalog event checks. Plain int constants keep every existing comparison and every saved value working unchanged.

The work touches a number of places beyond GameMap. ScreenFlash needs FADE_IN and FADE_OUT, and also a name for mode 3, which GameFishing uses in stateLineBreak. FishingArea needs the five pool names. Framework needs a name for each screen's state. GameEvent needs names for its event values 1, 2 and 3, and the catalog's ending logic depends on them. SoundEngine and GraphicEngine need names for the options settings as well. The switch or dispatch that reads Framework.gameState and FishingArea.pool probably compares against literals too, so I should look at it and convert it in the same pass. Any comments that quote the old numbers should be rewritten, such as the fishing note that says state 0 is INIT.

The main edge case is a value that is copied by mistake. If CRYSTAL_LAKE is not 1, or FADE_OUT is not 2, the game will quietly load the wrong pool or never reach blackScreen. I'll therefore check each constant's value against the literal it replaces, one by one. Existing comments on touch ordering, where the last zone checked wins, and on pointer 0 returning to the title still hold, so I'll keep them.

For tests, the useful thing to lock down is that the constants keep their numeric values. Framework.GAME_MAP should equal 3, FADE_IN 1, FADE_OUT 2, and the five pools 1 through 5. A test could also confirm that GameMap.exit with each pointer from 1 to 5 leaves FishingArea.pool set to the matching named pool. Those checks catch a mismatch without needing a device.